In the lottery order list, two things go wrong. A recycled row can keep a stale click handler on its status label from the order it showed before. Also, when a cancel-order request fails, the user sees nothing. Rows should respond only to their own order's state, and a failed cancel should show a short failure message.

In getView, the adapter already resets styling before the status switch because rows are recycled. It clears the mTvstatus background and hides the cancel button. It does not clear any click listener on mTvstatus, though. If one status branch attaches a listener there (probably the pay action for status 1), a recycled row showing a different status keeps that listener and reacts to taps it shouldn't. The fix that fits the existing pattern is to call setOnClickListener(null) on mTvstatus next to the other resets, rather than nulling it in every non-pay case branch. That way any future status also starts clean. I still need to check which branches set listeners, so I know nothing else needs resetting.

Separately, onResponseFailure in the cancel request callback is empty. I'll show a short Toast, "取消订单失败", using mContext. A test should scroll a list with mixed statuses and confirm that tapping status labels on non-pay rows does nothing. It should also force a cancel failure and check that the toast appears.